The single-click wrapper in CarClubListAdapter's join-button listener uses opaque local names: makeJP, aspectOf, objArr and th. They read poorly and don't match the rest of the click handlers being tidied. I want them renamed to say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

Today onClick builds a JoinPoint from ajc$tjp_0, this and the view, then fetches the SingleClickAspect instance. It packs this, the view and the join point into an Object array, and passes a closure linked with 69648 to aroundJoinPointSingle. Any Throwable is handed to the generic rethrow helper, which throws it unchecked. The local names echo the calls that produce them (makeJP, aspectOf) or are bare abbreviations (objArr, th), so a reader has to decode each one. I'll rename them to point, aspect, args and thrown. I'll also rename the rethrow parameter to thrown so the catch block and the helper read alike.

This is a pure rename. Call order, array order, the 69648 flag and the rethrow semantics all stay untouched. The array order matters because the closure reads its state by index. The same renaming goes into the other single-click listeners, such as the ClubMemberAdapter avatar and manage listeners and the teach and off-road views, so the pattern reads the same everywhere. No new test is needed, but existing click-throttling tests should still pass unchanged.